The empty-feed placeholder row still builds on the old item-model base classes from `h.m.b.a.a`. The rest of the feed and chat item models are being moved onto the `cement2` list framework. The empty-feed row needs to move with them so every row in these lists comes from one adapter library. The empty-text behaviour and appearance must stay the same.

Today `EmptyFeedItemModel` extends `BaseItemModel` and its holder extends `BaseViewHolder`, both from `h.m.b.a.a`. It exposes its creator through an overridden `viewHolderCreator` property whose getter returns an anonymous `ViewHolderCreator` that builds `ViewHolder(view)`. The sibling models (publish tile, privacy album, "more" tile, browser image, feed item, chat notice) are all being switched to `CementModel`, `CementViewHolder` and `ViewHolderCreator` from `com.talvetra.android.mm.cement2`. If this one row stays behind, it no longer fits adapters built on cement2 and won't compile against it.

The cement2 base declares the creator as a method, `getViewHolderCreator()`, not as an overridable property. So I need to turn the property getter into a function override, not just swap imports. The body stays the same: an anonymous creator that returns the holder. The holder's binding setup stays untouched: binding `LayoutItemEmptyFeedBinding` to the item view and marking the item view clickable. The `emptyText` handling stays as it is too, since it doesn't depend on the base class. The same edit goes into each sibling model. Any adapter or fragment that adds these rows probably needs its adapter type checked as well. A test, or at least a build, should pin down that the empty row still inflates, binds, and shows the layout's own hint when `emptyText` is empty.